State holders in the map code have names that don't match what they hold. The lifecycle observer's "locationState" actually receives the location-permission flag, and sibling classes mislabel style, map and filter state. Rename them so readers aren't misled when tracing which state each component updates.

In MapLifecycleObserver the field locationState is set on event case 2 from MapComposables.hasLocationPermission(context). It never holds a location, only a Boolean telling whether permission is granted. The name suggests coordinates and invites misuse. The caller in MultiCaseLambda makes it worse by casting the same value to a local called stylesState before passing it in. I'm renaming the field and constructor parameter to permissionState and updating the comment that says the state follows permission changes. Behaviour stays the same: permission is still re-read on every such event and never cached.

This is part of a broader naming pass. MapStyleLoader and StopLayers rename mapState to styleState, and MapStyleLoader renames styleLoadedState to mapState, so that styleState holds the style and mapState holds the map. SwitchingAction's locals also get names matching what their casts hold. Nothing functional changes, so the constructor argument order in MultiCaseLambda must be preserved exactly. Any test only needs to confirm the same permission value is published after the rename. Other callers of these constructors probably need a check.